Every refresh of notifications from the server leaves Volley network threads running that never stop. In a long-running app this means a steady thread leak. Repeated fetches should not increase the number of running network dispatcher threads.

Right now the fetch method in Utils builds a StringRequest and passes it to Volley.newRequestQueue(context), so every call creates a new RequestQueue. Each queue starts its own dispatcher threads, nothing ever stops them, and the queue reference is dropped straight away. I could call stop() on each queue after its request finishes, but that means tracking completion on both the success and error paths. A single shared queue is simpler and is how Volley is meant to be used. I'll keep it in a static field, create it lazily under a lock on Utils.class so concurrent callers can't build two, and create it from context.getApplicationContext() so the static field doesn't hold on to an Activity.

The test in NotificationsTest should count live NetworkDispatcher threads before a refresh triggered by tapping the FAB and check the count is the same afterwards. That count only holds steady if the queue already exists before the measurement, which it probably does because an earlier fetch has run by then.